The message dialogs have two problems. First, every store-upgrade path sends users to a hand-typed store address that is malformed. This affects the forced-update dialog, its upgrade button and the start-up message's alternate action. As a result the store page either fails to open or the upgrade button never appears. These paths should open the app's real store listing. Second, entering a wrong PIN clears the field but still lets the request go through as if it had succeeded. A wrong PIN should leave the user in the dialog to try again.

The same store string literal appears in three places. It is the check in the forced-app-update builder that decides whether to offer the upgrade button, the target in `onUpgradeClick`, and the fallback in `onStartupAltClick` when the message has no link of its own. That string has "details?" followed directly by a package name, with no `id=` key, so it is probably not a usable store link. Because `ToastHelper.canOpen` guards the button, a bad string can also hide the button entirely. I'll point all three uses at `MarketLinks.url`, next to the existing `ALTERNATIVE_STORE_URL`. That keeps one correct value instead of patching three copies, which could drift apart again. The alternative-store branch and its null check stay as they are.

The PIN handler's else branch clears `inputField` and logs `Analytics_ActionRequestPinWrong`. Then it falls through to the `if (callback != null)` block that follows. So a wrong PIN still reaches the callback, which probably treats the PIN as accepted. Returning right after the analytics event stops that. The field stays cleared and the dialog stays open for another attempt. I still need to check that nothing after the callback block has to run on the wrong-PIN path.

Tests in the Robolectric dialog suite should cover both changes. For the store links, register an activity that resolves the market link so `canOpen` succeeds. Then check that the forced-update dialog shows the upgrade button, and that clicking it starts an ACTION_VIEW intent whose data is exactly `MarketLinks.url`. The start-up alternate click with an empty link should open that same address and add the message id to `App.pendingKeys`. For the PIN, a wrong entry should leave the dialog showing with an empty field and should not invoke the callback. A correct PIN should still invoke it.